A fling or settle on the wheel picker does not animate smoothly. The scroll runnable re-posts itself immediately, so steps run back to back with almost no time passing on the scroller between them. The wheel should glide over real frames at a steady pace.

Right now the runnable in WheelView asks mScroller to compute the offset and applies the delta since mLastScrollerY through scrollBy. It then schedules itself again with post(this), both while the scroller still has work and right after settle() starts the snap-back. post() queues the runnable to run as soon as the looper is free, not on the next frame. So consecutive steps run almost at once, the scroller's clock barely moves, and the loop spins the main thread making tiny or zero moves instead of drawing at frame rate.

I'll space the steps by one frame using postDelayed with a constant of about 16 ms, and do it in both branches so the settle animation behaves the same way. I'm keeping the existing loop structure, where it ends in finishScrolling once mScrollOffset is zero, rather than moving to another frame-callback mechanism. Any cancel path that calls removeCallbacks should still catch the delayed post, but that probably needs a check. A test should check that a fling moves forward over elapsed frames and that the wheel comes to rest with a zero offset.